On a first launch with no network, the "你好像没有联网哦！" prompt is shown from the timer's background thread, which is then held in a message loop of its own. Going to network settings and coming back with a connection should record that the app has launched and open the guide screen. The prompt should be a normal main-thread dialog.

Today the first-launch branch runs inside a TimerTask. When Version_Util.isNetworkAvailable is false, it calls Looper.prepare, shows showNetWorkDialog, then Looper.loop. That makes the timer thread a looper thread, and it stays parked in the loop. The code after the loop, which writes "count" = "1" to preferences and moves on, never runs from that pass. So the dialog belongs to a background looper instead of the main looper. I'll post showNetWorkDialog through runOnUiThread and return right away. The dialog buttons and the return from network settings already restart the timer (0x101) or finish. The next pass then finds the network up and goes on normally. That beats keeping a private looper.

Since postDelay can now be called again while an older Timer is alive, it should cancel any existing timer first. onDestroy should cancel it too, so no task fires against a dead activity. The Looper import goes away. The test should pin down four things: the dialog's handler runs on the main looper, the positive button opens ACTION_WIRELESS_SETTINGS, and a returned result leads to SplashActivity with "count" stored as "1".